The group-chat sender details (uid, name, avatar and role) are written onto outgoing messages in two separate places: the chat helper's text send and the group activity's text send. Each keeps its own copy of the same doctor/user branches, so any fix to what receivers see has to be made twice and can drift. I want one shared way to attach the sender's identity to a group message, used by both senders, so that receivers get the same attributes whichever path sends the message. Nothing the receiver sees should change.

Today, `ChatHelper`'s send method creates a text message and, when `chatType == 2`, sets the chat type to `GroupChat`. It then branches on `AppConfig.currentIdentity`. For 1 it reads `currentDoctor.getDoctor()` and tags the message "doctor". For 0 it reads `currentUser` and tags it "user". `GroupActivity.sendText` repeats the same attribute block with one difference: it sets `GroupChat` only inside the identity branches. So with an unknown identity the activity sends a plain chat message, while the helper still sends a group message with no sender attributes. The only thing tying the two together is a comment that points at `GroupActivity`.

I'll move the attribute block into a public static method on `ChatHelper` and have both call sites use it. It returns whether it recognised the identity, so `GroupActivity` can keep its own rule by setting the group type only when `chatType == 2` and the attributes were put. The helper keeps setting the group type first and ignores the result. I'd rather not force one rule onto both callers now, because that would quietly change what one of them sends. In the activity, the chat type is now set after the attributes rather than before. That should be harmless, because both are only set before sending.

The "must already be loaded" precondition for the doctor and user objects stays as it is. `GroupActivity` no longer needs `AppConfig`, so that import goes and the `ChatHelper` import comes in. A test should check that identity 1 puts the four doctor attributes with type "doctor", and identity 0 puts the user ones with type "user". It should also check that any other identity returns false and sets no attributes.